The JSON adapter for UpdateWeekGoalRequest is written against opaque, short-named entry points. It uses one- and two-letter reader and writer calls such as b, l, C, F, G and e, and a SharedRegistry for key selection, instead of the standard Moshi types. Nobody can read or maintain it, and it does not line up with the Moshi API the rest of the data model is moving to. The adapter should use Moshi's public JsonAdapter, JsonReader, JsonWriter, Moshi and JsonReader.Options directly, with their readable method names. Its behaviour must stay exactly as it is now.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called json, and builds its key table with SharedRegistry.fromStrings("week_goal_target"). Parsing calls reader.b(), loops on reader.l(), and selects with reader.C(options). Unknown keys go through F() then G(), and the object closes with e(). Writing calls b(), g(name) and d(). Read in context, these names line up one-to-one with Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer side beginObject, name and endObject. I am swapping each call for its real Moshi name, switching the imports to com.squareup.moshi, and building the table with JsonReader.Options.of. I'm keeping the order and the same single key intact.

I could add a thin wrapper that keeps the short names and forwards to Moshi. That would leave the same unreadable surface in place, though, and the sibling adapters I'm converting alongside this one (UpdateRepurchaseTaskRequest, UpdateShopRequest, UpdateMemberRespDto) all move to the plain Moshi types. So a direct rename is the consistent choice. The helper classes Intrinsics, Util, AdapterHelper and EmptySet stay as they are for now. Their odd package names are unclear, and they are out of scope here.

Moshi's reader and writer methods declare IOException, so fromJson and toJson now need throws IOException, and java.io.IOException has to be imported. The repurchase and shop adapters keep fromJson wrapped in a try block, while this one has none, so the throws clause is what it needs. The logic itself has to stay put. num stays a boxed Integer so that null still means "key never seen". An explicit JSON null is still rejected inside the C3 == 0 branch. Any key other than week_goal_target is still skipped, name and then value. A missing key still falls through to the error path after endObject. toJson still throws the same NullPointerException message for a null value and always writes the single key. The option index 0 has to keep mapping to week_goal_target, which holds because Options.of gets the same single string.

For tests, I'd round-trip a request and check the output is {"week_goal_target":N}. Then I'd parse input with extra unknown keys mixed in, and confirm those keys are skipped without breaking the loop. I'd also check that a missing key and an explicit null both still fail. And a null value passed to toJson should throw the same NullPointerException message as before. Whatever registers this adapter with a Moshi instance probably needs a look, to make sure it now receives com.squareup.moshi.Moshi.